The method that loads a YAML config whose root is a list of blocks has messy code. The raw parse result is typed as a concrete item list it does not hold. An alias of the mapper adds nothing, and the indentation is uneven. Tidy it without changing behaviour, in line with the small cleanups being made across the codebase.

Right now `yamlMapper.readValue(inputStream, List.class)` is assigned to a `List<AppConfigYmlBlockSafeSingleItem>`. That is an unchecked assignment. At runtime the elements are untyped values produced by the mapper, probably maps, not items. The real typing happens in the next step, where `convertValue` is called with a `TypeReference<List<AppConfigYmlBlockSafeSingleItem>>`. Between the two sits a local `ObjectMapper mapper = yamlMapper` that only renames the field and is indented with a tab. I'll declare the raw result as `List<?>`, call `convertValue` on `yamlMapper` directly, and name the typed list `items` before passing it to `applicationRegexFile.initFrom`.

The two-step read-then-convert stays as it is, because the comment explains it is deliberate for a root sequence. The `MismatchedInputException` catch is untouched. Behaviour should be identical, so a test only needs to pin down that a root-list YAML still yields the same items in `applicationRegexFile`.